Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 16. A reader cannot tell from a bare number which release is meant. Lint also flags these. The checks should name the release they mean, with no change in behaviour.

In AssignmentBankFragment, two places build an AlertDialog. One is the date check that rejects "Before". The other is the later else branch. Both pick the R.style.alert theme when Build.VERSION.SDK_INT >= 21 and fall back to the plain builder otherwise. The number 21 carries no meaning on its own. I want to use Build.VERSION_CODES.LOLLIPOP, which is the same value, so each comparison, its >= operator and both branches stay exactly as they are. This is a readability and lint fix, not a logic fix.

I could move the theme choice into a shared helper. That would be a larger refactor touching many call sites, so I keep each check inline. The same bare-number pattern appears in other fragments and adapters. Some compare against 16 with <, and those map to JELLY_BEAN. Those files need the same treatment so the codebase stays consistent. Nothing new needs testing, since the constants equal the old literals. At most I would confirm that the dialogs still get their theme on API 21 and above.